The owner's past-topics screen, BeforeRoomActivity, has fallen out of step with the shared room-list code it is built on. Its base activity, its presenter, the room row bean and the dialog helper now use different names, so the screen no longer builds. It should work again exactly as before. Its list starts with a spacer row when there are topics. One topic can be deleted from its row. "Clear all" asks for confirmation, then empties the list. Pull-to-refresh and paging reload through the presenter. Users should see no change in behaviour.

Right now the screen reaches the adapter through the `mAdapter` property. It registers `deleteBtn` as a child-click view and, in `removeRoom`, either clears the data for position -1 or removes a single row. It builds the leading spacer with `MoreRoomBean(typeId = 100)`. A row delete calls `mPresenter?.delete(houseTypicId = ..., position = ...)`. It overrides `finishRefresh3` to call `finishRefresh`, and `requestData` calls `mPresenter?.loadRooms`. The confirm dialog is opened with `showResourceDialog(title = ...)`. None of those names line up with the shared code any more. The row bean now carries its type as `itemType`, a `MultiItemEntity` property. The model contracts now return `MutableList<UpWheatBean>?`, and `MoreRoomActivity` calls `getList`.

I am only renaming calls. The base probably exposes the adapter through `getMAdapter()`, so every adapter access goes through it. The spacer becomes `MoreRoomBean(itemType = 100)`. The presenter call becomes `delete(id = ...)`, while no-argument `delete()` stays as the clear-all path. The refresh hook I override is now `finishRefresh`, and it forwards to `finishLoading`. `requestData` calls `loadList`, and the dialog takes `titleRes`. Keeping the existing logic avoids changing behaviour while the API moves underneath. I should still check that the presenter's `delete` treats a null id the way it did before, since `upWheatBean()` can return null.

Some edge cases must survive. Position -1 still means "clear everything". The position passed to delete is the adapter index, so it counts the spacer at index 0. The spacer is only inserted when `dataList` is non-empty. A test should open the screen for an owner with one created house. It should wait for two rows with the spacer's type equal to 100 at index 0, then tap `deleteBtn` on row 1 and expect one row left.